Token state checks in the player and bot-decision code compare getTokenState() against bare integers 0, 1 and 2. A reader has to work out or remember which number means locked in the start area, unlocked on the board, or finished at home. The comments even have to spell out "state 2" and "state-0". This makes the move, win and unlock logic hard to read and easy to get wrong when edited. These comparisons should read in terms of the meaning of each state, with no change to game behaviour.

PlayerView compares token state to raw numbers in several places. The move routine unlocks a token when the dice shows 6 and its state is 0, setting it to 1. It then moves only tokens in state 1. isWinner requires all four tokens at 2. anyTokenUnlocked looks for any token at 1. The stuck-move check skips tokens at 2 and, unless the roll is 6, tokens at 0. It then compares 57 minus the current position against the dice. DecisionMaker's getUnlockedToken and getLockedToken do the same thing with 1 and 0. Nothing in these call sites says what the numbers mean, so the meaning lives only in comments.

I'll use Token.TOKEN_LOCKED, Token.TOKEN_UNLOCKED and Token.TOKEN_AT_HOME constants and replace every literal state comparison and the setTokenState(1) call with them. I'm choosing named int constants over an enum on purpose. getTokenState and setTokenState keep their int signatures, so other callers, and anything that stores or sends the state, keep working. The constants must hold exactly 0, 1 and 2, or behaviour changes silently. I still need to check that Token defines them with those values. The board limit of 57 and the dice rules stay as they are. Only state literals are in scope.

Other places probably still use the raw numbers: the Token class itself, reset or kill logic, and bot code beyond the two helpers. I need to search for setTokenState and getTokenState across the project so the naming is consistent. A test should pin that the behaviour is unchanged. A locked token moves only on a 6 and becomes unlocked. isWinner is true only when all four tokens are at home. anyTokenUnlocked detects a single unlocked token. The stuck check rejects a roll larger than the remaining distance.